The share helpers for activities, training videos, live sessions and blackboard news have parameter names that probably don't match the order the underlying share implementation uses for the image and the link. Callers who follow the names can end up with shares whose picture and link are swapped. Names and order should agree, so the right image and link reach the shared content.

Today shareActivity, shareVideo, shareLive and shareNews take (id, category, desc, url, img) and forward those values by position to quickShare, which passes them straight on to UMengUtils.Holder.quickShare. Every parameter is a String, so the compiler cannot tell when an image and a link are swapped. The values flow through by position, so the wrappers' fifth argument always lands in Holder.quickShare's sixth slot. That makes me think the real problem is the labels: Holder.quickShare probably expects the image before the URL. A caller reading "url, img" would pass them the wrong way round. I still need to confirm the order Holder.quickShare declares.

I'll reorder the signatures to (…, img, url) in all four wrappers and in quickShare, and keep each call passing img then url, so names and positions match Holder.quickShare. Swapping the arguments only inside quickShare would keep the misleading public names, so I'm not doing that. The risk is callers. Any caller that already passes the image before the link, ignoring the old labels, is correct now and stays correct. Any caller that followed the old labels must swap its arguments. I'll review every call site of these methods. A test should check that the image and link given to each share method arrive unchanged in the matching slots of the share request.